The horizontal picker calls the value-changed listener on a background IO thread, so any code that updates views in the callback crashes or needs its own thread switch. Each time a listener is registered, the old channel consumer also keeps running and is never stopped. The listener should be invoked on the main thread, and re-registering should not leave stale consumers behind.

Right now initListener creates a fresh Channel and launches a consumer in a throwaway CoroutineScope(Dispatchers.IO), so every call to listener runs on an IO thread, as the existing comment admits. The scroll-stop callback also spins up a separate IO scope for each send. Nothing holds a reference to either scope, so when initListener is called again the previous consumer suspends forever on its old channel and is never cancelled. That is a leak, and the user-facing bug is that UI work done in the listener runs off the main thread.

I'll keep a nullable listenerScope field and cancel it at the start of initListener. Then I create a new scope on Dispatchers.Main and use it both for the consumer and for the per-stop send coroutines. Sharing one scope means cancelling it also drops any sends still waiting to rendezvous. Launching each send still keeps the scroll callback from suspending, and ordering on Main should match the order of the stops. I need a cancel import, and I should update the comment. Ideally the view would also cancel the scope when it detaches, but that probably needs a look separately. A test should check that the listener runs on the main looper and that after a second registration only the new listener fires.